The accessors on the HOS algorithm interface have names that don't match what they return. The "current history" call returns the first active record, the "first history" call returns the last duty record, and so on. Callers are easy to misread and easy to get wrong. Each accessor should be named for the field it returns, with no change in behaviour.

In LoginEvent, the cycle-reset check reads a created time from getCurrentHistory() and compares it to the cycle start. It then takes getFirstHistory() as firstHistory. In AbstractHosAlgorithm those calls return firstActiveRecord and lastDutyRecord. Likewise getLastHistory returns firstRecord, isCalculated returns hasInactiveChange, and getCurrentTime returns lastRecalcTime. The code works, but anyone reading the login logic would assume a different record. I am renaming the interface methods after the backing fields rather than moving fields behind the old names, because the stored values and their find* initialisers are already correct and callers depend on what comes back.

The convenience defaults such as getCurrentEvent and getLastDutyStatusEvent keep their names and simply delegate to the renamed methods. Every implementation and caller across the project has to follow, including DriverHistoryManager, HosHistoryUtils, the receivers and the activities. The LoginEvent comment still talks about the "current history", which is probably worth a second look. A test should confirm the login check is unchanged: a null created time still yields false, and a created time equal to the cycle start still counts as no driving.